The search results screen uses a view binding class named and documented as if it held the home screen's views. In reality it binds the views of fragment_search_result. The misleading name confuses anyone reading or reusing it. The binding should be named and described after the search results layout it actually wraps, with no change in behaviour.

SearchResultFragment inflates R.layout.fragment_search_result and passes the root to HomeBinding.bind, which casts the root to a CoordinatorLayout and looks up card_view, title_text, subtitle_text, header_row, footer_row, list and toolbar. The class's own comment on bind says it finds the views of fragment_search_result, yet the class name and its doc comment speak of the home screen. That mismatch is the whole problem. The fix is a rename to FragmentSearchResultBinding, matching the usual layout-name-plus-Binding convention, along with updated wording in the class doc.

The view lookups, field order and constructor arguments stay the same, so runtime behaviour is unchanged. In the fragment I only swap the import, the type of the lateinit binding field and the bind call. The rest, such as setupToolbar(binding.toolbar) and inflating search_result_menu, keeps working as before. Other files that still import HomeBinding need a look and should be updated in the same change, or the build breaks. A compile check plus a smoke test that the search results screen still shows its toolbar and list is enough to pin this down.